On the phone-bind screen and the standalone verification-code screen, a problem appears when the resend countdown has already run out. If the user types a full six-character code and then deletes back to fewer characters, the action button keeps the label it had for the full code. It does not switch back to asking for a new code. Pressing it in that state should request a fresh code, not try to submit the partial or stale one. The button should offer a resend whenever the code is incomplete and no countdown is running, so the user can recover without leaving the screen.

Both text watchers handle the input the same way, the one in VerificationCodeActivity and the one in VerifyCodeHolder. At exactly six characters they store the code in mCode, set isFullCode and refresh the button. Below six they only clear isFullCode and call setButtonSelected. The comment in the holder says plainly that shorter input "only clears isFullCode". Nothing on the short branch touches the text of mPhoneLoginPost. The full-code branch probably relabels the button for submitting, so once the countdown has ended that label sticks after the user shortens the code. The click handler presumably decides between sending and resending from isFullCode and isCountDown, so the action and the label disagree.

The narrowest fix is in the else branch of each watcher. When isCountDown is false, I set mPhoneLoginPost's text to R.string.resend_verification_code before calling setButtonSelected. While the countdown is still running I leave the label alone, because the timer presumably owns the label then and rewrites it on each tick. I could instead recompute the whole label inside setButtonSelected, but that method probably serves other callers, and I have not checked how it interacts with the timer callbacks. Keeping the change at the point where the length drops is more contained. The activity reads the string through getString, and the holder has to go through itemView.getContext(). The holder's comment needs an update, since the short branch now does more than clear the flag. mCode still survives, and that stays true.

The test drives the phone-bind flow from a signed-in account that has no phone bound. It enters a number, sends a code, and waits for SpCountDownTimer to report a countdown. Then it idles the main looper for just past a minute. The test sets the full server code and shortens it to five characters, then clicks the button. It expects the server to issue a different code, and it expects the warning to still show the not-bound state, so no bind happened with the stale code.